The class comment on SceneMenu has one line that runs much longer than the lines around it. It is the line describing a pile's menu entries. The comment should be rewrapped to the same width as the rest so it reads cleanly and passes line-length checks. Its wording should stay unchanged.

The Javadoc on SceneMenu describes the menu options built for actors, ground item piles and objects under the mouse. One line, starting "chosen item's use on it), a pile's from its items' definitions…", is not wrapped with the rest. It now runs well past the width the other comment lines keep, probably about 100 columns. Line-length tooling would likely flag it, and it reads awkwardly in an editor.

I'll reflow the rest of that paragraph from that line on so every line fits the same width. The final word "data." ends up on its own line. I won't change any wording, punctuation or references: GraphicsResource.updateEntity, GlShaderProgram.isItemOption, MenuActionHandler and LocConfig.computeCacheKey all stay as they are. No code depends on the comment, so nothing else in this file has to change, and there is nothing for a test to pin down beyond a style check passing.